The rate conversion binding class imports its click helpers under aliases: `CallbackClickListener` is brought in as `OnClickListener`, and `ViewBindingAdapters` is imported twice, once directly and once as `ViewClickAdapters`. Readers expect `OnClickListener` to mean Android's `View.OnClickListener`, so the alias misleads. Two names for one adapter object also make it hard to search for call sites. The list page binding has the same double import of the adapters. I want these files to use the real type and object names everywhere, with no change in behaviour.

At present this binding class imports `callback.CallbackClickListener as OnClickListener` and implements `OnClickListener.Listener`. It declares twelve fields, `callback1` through `callback12`, of that aliased type, and builds each one in the constructor with `OnClickListener(this, n)`. `ViewBindingAdapters` is imported plainly and also as `ViewClickAdapters`. Every `setOnClick` call in the full-rebind block goes through the alias: `mboundView10`, 12, 13, 15, 16, 18, 19, 2, 3, 6, 7 and 9 each get their matching callback. The only other thing in that block is `setBarName` on `mboundView11`.

The trouble is naming, not logic. `OnClickListener` is a well-known Android interface name. Anyone reading `private val callback1: OnClickListener` will assume the platform type, when it is really the project's `CallbackClickListener`, which has a nested `Listener` and a constructor taking the owner and an id. The second alias means a search for `ViewBindingAdapters.setOnClick` misses these call sites. Kotlin resolves the aliases correctly, so the file compiles and runs. It just reads wrong.

I could keep one of the aliases, for example `ViewClickAdapters`. I'd rather drop both. The plain `import adapter.ViewBindingAdapters` already exists, so the alias adds nothing. Removing the `CallbackClickListener` alias means every place that used it has to be renamed: the supertype `CallbackClickListener.Listener`, the twelve field types, and the twelve constructor calls. This is a purely textual change. The callback ids stay the same, and so does the pairing of each view with its callback.

The same clean-up belongs in the list fragment binding. It imports `adapter.ViewBindingAdapters as ClickBindingAdapters` next to the plain import. It calls `setOnClickAction` for slots 1 and 2 on the real name, and `setOnClick` for slots 3 to 5 on the alias. I'll switch those three calls to `ViewBindingAdapters.setOnClick`. The comment above them currently says which object each slot goes through. Once both go through one object, that distinction disappears, so I'll reword the comment to name the methods, `setOnClickAction` and `setOnClick`, instead. Other binding classes may use the same alias pattern; that still needs a look, but I'll limit this change to these two files.

Edge cases are few. If `CallbackClickListener` carried an imported alias elsewhere in this file, dropping it would break that use, so I need to make sure every `OnClickListener` reference in the file is renamed. The inverse binding listener for `editText1` uses `InverseBindingListener` and is unaffected. Unqualified references to Android's `View.OnClickListener` could also matter: with the alias gone, a bare `OnClickListener` would no longer resolve to the callback class. Since I'm replacing every use, that risk is a compile error rather than a silent change.

For testing, the compiler is the first check: an unresolved name would fail the build. Beyond that, a test should confirm that clicking each bound view still reaches the fragment's handler with the right callback id. For the list page, tapping the oil, gold and rate-conversion entries should still invoke the page listeners. A null page should still leave those listeners null, as the comment there says.